The training-program JSON writer does not emit its fields through the writer's ordinary value calls. It uses short, unclear method names for assignedByFacilityId, workoutRotationModeType, expirationValue, assignedOn and targetWorkoutPerWeek, and the model may not expose those properties at all. Training programs should serialize with the same keys and formats as before. The output should match what the details parser reads back.

Right now the writer opens an object and, for each non-null property, writes the key with name(). It then passes the value to methods called d (for strings, the enum's toString() text and the formatted date) or a (for the Integer fields). What d and a do is unclear, and the JSON writer probably has no such methods. Its usual API is the overloaded value(...). So I want every value written through value(). The String overload covers the facility id, the enum text and the date string. The Integer fields should resolve to the Number overload, because Integer is a Number and no unboxing is needed. Every write is behind a null check, so none of these calls ever gets a null. The keys, the null guards, the toString() use for workoutRotationModeType and the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern all stay as they are, so the JSON stays compatible with UserTrainingProgramDetailsAdapter.

The writer needs getters on WsTrainingProgram for these five properties, so the model needs matching fields and accessors. The other writers and parsers use the same kind of short calls and need the same cleanup. A test should build a program with all five set and check the exact keys, the numbers written as JSON numbers, the enum string and the date format. It should also check that null properties leave their keys out.